When the app sends parental-control rules or weekly Wi-Fi schedules to the router, the "rule" field in the request body is probably not a real JSON array: the router likely receives a quoted string or malformed value and rejects or ignores the rules. "rule" should serialize as a proper JSON array of rule objects in every one of these requests.

In these request builders I collect per-device entries into a Java list, named parentalAll in one parental branch, parentalFilterList in another parental case, and schedules in the case just before add_wifischedule. Each entry is a JSON object, and its nested "block" or "schedule" values are already wrapped in a JSONArray. The lists themselves, though, go straight into jsonObject.put("rule", ...). I expect the Android org.json put to store a plain Collection without converting it, so on serialization it probably falls through to its toString and becomes a quoted string rather than a nested array. That would explain why the nested arrays work and the outer one does not.

The smallest fix is to wrap each list in new JSONArray(...) at the put call, which is the same pattern the code already uses for the inner lists. I could build a JSONArray from the start instead of an ArrayList, but wrapping at the put keeps the surrounding loops as they are. An empty list then becomes "[]" rather than a string. Any other put of a raw list elsewhere in the file still needs a look. A test should check that the serialized body has "rule" as an array of objects, each with its "block" or "schedule" array intact.